DelayCollector in the animation package holds its two states through the opaque types d0_2 and o1_2, and it clears the flag by writing flagState.b.value. This is hard to read and hard to maintain. The collector should use the ordinary Compose state types, as the neighbouring collectors do, so its intent is clear.

Today DelayCollector takes a d0_2<Boolean> flag and an o1_2<Boolean> visibility state. For each emission it waits for the duration: sub-millisecond positive durations round up to 1 ms, and non-positive ones pass 0. Then it sets the visibility value to false and writes false into flagState.b.value. The names say nothing about what the states are. Other code in the package is moving to MutableTransitionState and MutableState, so this constructor has to match. Otherwise the job that builds the collector cannot pass the same objects.

I am retyping the two fields and replacing the write to b.value with flagState.targetState = false. I use the public setter rather than reaching into a field. I think b is probably the backing state for the target, but I should confirm it. The delay logic and the order of the two writes stay the same. Callers that construct DelayCollector need a look. A test should pin down that after an emission, visibility is false and targetState is false, and that a zero duration still clears both.